TrackGridContent is one of the grid and list content callbacks that still implements the unclear l3.c_2 interface and returns Unit from core.Unit. That keeps it apart from the Kotlin standard function types the rest of the UI is moving to. It should be usable wherever a standard Kotlin Function1 is expected, without a cast or an adapter.

TrackGridContent already has an invoke method that fills the grid. An empty items list gives a header interval, and otherwise each entry becomes an item row. It also has a small bridging c(Object) method that only forwards to invoke, because callers cast it to l3.c_2. Its imports come from core.Unit, functions.Function1 and internal.Intrinsics, not the kotlin.* packages. The sibling classes, including ListFilterCallback, IndexSelector, SettingsItemMapper and QueueSheetContent, are being switched to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class should match them.

Since invoke already exists, the smallest fix is to implement kotlin's Function1 directly, point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and drop the c bridge. Keeping both interfaces would leave two entry points, and I don't want that. The risky part is any caller that still casts this object to l3.c_2 or calls c. Those callers probably live in the grid setup code and need a look so they switch to Function1.invoke. The behaviour inside invoke stays as it is. A test should check both cases: an empty list gives the single header interval, and a non-empty list gives one item per entry, still keyed and typed from the list.